The image compression screen leaves most of its state and handlers package-visible: the selected photo list, the settings, the size text, the validity flag, the model, the handler, the preview runnable, the status view, and almost every action method. Listener, watcher and task classes in the same package read and write these fields directly, so nothing marks which state belongs to the screen. I want the screen's state and methods to be private, with outside classes reaching only the specific operations they need. Behaviour must not change at all: previews, size validation, batch start and pause, history, retries and replacement picking should all work as before.

Right now ImageCompressionActivity declares uris, config, sizeValid, selected, targetText, model, main, preview and estimate without an access modifier. Most of its action methods are package-visible too: buildForm, schedulePreview, changed, back, start, process, returnToForm, history, openTask, viewOutput, successful, onReplaceRequested, onReplaceClick, onReplacementPicked, onStoragePermissionResult and openAppSettings. Other classes in the package use this directly. FieldTextWatcher, for example, writes activity.targetText, activity.config.target and activity.sizeValid. It calls activity.schedulePreview(), and on bad input it bumps activity.model.generation and removes activity.preview from activity.main. The same activity was already tidied partly, since a few fields such as taskId, binding and showingTask are private, so the split is inconsistent.

The cause is plain: helper classes were written against the activity's internals, not against a narrow surface. If I only add private, every outside reader breaks. So I have two options. One is to move the helper logic back into the activity as lambdas. The other is to keep the helpers and give them a small set of static package-level entry points that take the activity as their first argument. The helpers already receive the activity as a host object and branch on a case number, so static forwarders that take the activity fit them best. Then each call site changes only by one expression. Instance getters would work as well, but then the public-looking surface of the activity class would still grow, and the static form keeps these clearly as package hooks.

I'll make the fields private and merge the declarations: sizeValid goes in with binding and the other flags, selected with the int fields, targetText with rowsTaskId, and estimate with previewNotice. All the methods listed above become private. At the bottom I'll add the forwarders. These are accessors for targetText, config, sizeValid, model, main, preview, estimate and uris, plus one forwarder for every action a helper used to trigger. A few forwarders hold a bit of logic inline that the helpers previously did themselves. onSliderValue sets config.quality. onQualityChipClick sets selected, rebuilds the form and schedules a preview. showCompressedCount sets config.mode, then calls changed, buildForm and schedulePreview. onPercentChanged only schedules a preview, while onPercentCommitted calls changed, so dragging does not persist settings until release. runPendingWork stays empty, because the compare button's click does nothing and its touch handler does the work.

The main risk is wiring. Several forwarder names do not obviously describe their targets. onBackClick runs start(), onExportClick and refreshList run back(), and onCropClick and showResult run history(). What matters is that each helper's dispatch case calls exactly the method it called before. I need to check every case number in every helper against its forwarder, not trust the names. I also need to keep the null check on the status view in FieldTextWatcher, because estimate can be null before the form is built.

Other files have to follow. FieldTextWatcher moves to the accessors. The other listener, callback and task classes that touch this activity need the same treatment, and I still need to look through them all. AlbumCollageActivity has the same pattern, so I'm making its fields, launchers and handlers like onStateChanged and build private as well. Any of its callers then need the same kind of access path.

A test should pin down the size watcher end to end. In-range text from 1 to 20000 should set config.target, clear the error and schedule a preview. Empty, non-numeric or out-of-range text should mark the size invalid, keep the last target, bump the generation, cancel the pending preview and show the error. The start button should be enabled only when the size is valid or resize is off, photos are selected, and no batch is busy. It is also worth checking that chip and mode changes still rebuild the form and trigger a preview.